The Douyin and WeChat share-answer tests each open the VIP page in full and start its share in exactly the same way. They sign in a new user, launch the VIP H5 page through a host activity, find the page's H5 fragment, and call the share through the page's JS bridge. That setup is copied word for word in both tests. When the way the VIP page opens or starts a share changes, both copies have to be edited together. I want this step to live in one shared place so the tests cannot drift apart, and so each test only shows what it actually checks.

Right now `DouYinEntryActivityTest.shareAnswerClaimsTheShareQuotaOnce` and `WXEntryActivityTest.wechatShareAnswerClaimsTheShareQuota` each do the same steps. They call `TestSession.online()` and `login` with a fresh phone, then build a plain `Activity` host and call `H5Activity.startUrlPage` with `VIP2_URL` and "mine-vip". They build the `VipPageActivity` from the started intent and look up the fragment tagged "fragment_vip_page_tag". They fetch the "JSHandler" interface from its web view, fire `JSCallGW(7008, "type=peer_payment_plan,shareType=link,url=...")`, and idle the main looper. Only after all that do the two tests differ. One checks the Douyin answer and the other checks the WeChat answer.

`TestSession` already collects steps the job tests share, such as `login` and `createWork`, so I'll put this sequence there as a static method that takes the `StandInBackend` and returns the `H5Fragment`. I'm returning the fragment, not the `JsHandler`, because the Douyin test asserts on `h5.pendingShareType` and needs the fragment in any case. A parameterised helper that takes the share type or URL isn't worth it yet, because both callers pass identical arguments. `TestSession` then needs imports for `Activity`, `UrlBSConstant`, `H5Activity`, `VipPageActivity` and `web.H5Fragment`. I still need to check how `JsHandler` resolves there. I'm not adding an import for it, so it probably already resolves in that file, and the compiler will tell me if not.

The Douyin test triggers the share a second time later on, after the first claim clears `pendingShareType`. With no local `js` variable any more, I'll fetch the handler again from `Shadows.shadowOf(h5.webView).getJavascriptInterface("JSHandler")` at that point and call the same `JSCallGW`, followed by the looper idle that is already there. Fetching it again each time should give the same bridge the page registered. The now-unused imports in both test files come out: `Activity`, `H5Activity`, `VipPageActivity`, plus `UrlBSConstant` and `JsHandler` in the WeChat test. The Douyin test keeps `UrlBSConstant` and `JsHandler` for that second call.

No behaviour should change. The helper does exactly the same steps in the same order, including the final idle before returning. So the existing assertions are the check. The Douyin test should still see "peer_payment_plan" pending and exactly one claim request, and the WeChat test should still count claims the same way as before.